The article screen decides whether to show the "open original" and "share" rows by calling the unclear helper `ci5.L0` on the feed URL. Nobody reading the code can tell that this is a blank-string check. The code should state that intent directly, using the standard blank-string check, and the rows should behave exactly as they do now.

In the article menu of `ScreenContentLambda`, both the open-original row and the share row are guarded by `!ci5.L0((String) feedFlow.getValue())`. The existing comment says the two rows always appear or disappear together because they run the same test. The elsewhere-documented behaviour of `ci5.L0` ("blank description", "null or blank link" in other call sites) indicates it is a blank check. I am replacing it with `StringsKt.isBlank` so the condition reads as what it is. That needs a `kotlin.text.StringsKt` import next to the existing `CollectionsKt` one. The same swap is going through the other callers in Java and Kotlin, where `ci5.D0` becomes `dropLast(…, 1)`. I keep both rows on the identical expression so they stay in lockstep.

The edge cases are an empty or whitespace-only feed URL, which should hide both rows. A null value would throw in `isBlank`, just as it probably would before, so that needs a look. A test should check that the two rows appear for a non-blank URL and that both are hidden for "" and "   ".